The store providers for the change-password support flow hand out stores typed only as star-projected JetpackStatefulStore. Callers cannot send actions or read state and effects without casting. The provider should expose the concrete support action, state and effect types so consumers get compile-time checking.

ChangePasswordSupportStoreProvider is a Function0 that resolves a JetpackStatefulStore<*, *, *> from the Koin scope by a StringQualifier. Because all three type arguments are star projections, whoever invokes it gets a store whose action type reads as Nothing-like for input. So sending a SupportAction or collecting SupportState needs an unchecked cast somewhere downstream. The support store bound under that qualifier is probably a store over SupportAction, SupportState and SupportEffect, so I can declare exactly that in both the Function0 supertype and the scope.get call.

I keep the explicit type argument on scope.get and don't rely on inference, which matches this file's style. DisableSupportStoreProvider and the view-model providers get the same treatment. Koin resolves by class, not generics, so lookup behaviour stays the same. Still, a mismatched binding would only fail at use time, so a test should resolve the provider against the real module and send a SupportAction through it. Consumers that cast can drop the cast.